The network response listeners, PlanetTask among them, extend a base class named `a_2` and override methods named `a`, `a` and `b`. Nobody can tell which hook parses, which handles errors and which delivers results. Callbacks should carry readable names so the listeners can be understood and maintained.

PlanetTask extends `a_2` and imports `g` as its error type. It overrides three hooks. `a(Object)` parses the raw string through `parseResult`. `a(g)` finishes the fragment's refresh and shows the empty view's error state. `b(Object)` casts to `Result` and calls `onSuccess`. The two overloads named `a` are the worst part, because they are easy to mix up.

I'm going to call the base class `ResponseHandler` in the toolbox package. Its hooks become `parse`, `onError` and `onResponse`, and the error type becomes `VolleyError`. Renaming only in PlanetTask won't compile, because `@Override` requires the superclass names to match. So the base class and every subclass change together: MarketGridResponseListener, PersonalTask, MessageTask, MarketListListener, MarketDetailResponseListener, MarketFragmentResponseListener, MarketTypeListener, and probably other files that refer to `a_2` or `g`. The method bodies stay the same. A test should check that `parse` still returns the parsed `Result`, that a failure still triggers `finishRefresh` and `showError`, and that `onResponse` reaches `onSuccess`.